The wizard pages set button state by passing bare numbers such as 3301 and 3302 to fireButtonEvent. Nobody can tell from the code whether a call enables, disables, hides or shows a button. The calls should say what they do so page logic can be read and checked.

In SyncPage.setupWizardButtons, NEXT gets event id 3302 and FINISH gets 3301. The same bare ids turn up across the wizard pages, along with 3300, 3299 and 3303. Elsewhere, HostingWelcomePage's checkbox handler sends 3301 when the box is checked and 3302 when it is not. That pattern, and comments such as "NEXT stays disabled until activation", suggest 3301 means enable and 3302 means disable. A reader still has to work that out, and a wrong number is easy to miss.

JIDE's ButtonEvent class defines named constants for these ids, so I'll import it and use ENABLE_BUTTON and DISABLE_BUTTON here. Reusing the library's constants beats defining local ones, which could drift from JIDE's values. The ids stay the same, so behaviour does not change. I'll do the same in the other pages, mapping 3300 to HIDE_BUTTON, 3299 to SHOW_BUTTON and 3303 to CHANGE_BUTTON_TEXT. A check should confirm that on entering SyncPage, NEXT is disabled and FINISH is enabled, as before.